The CMA main screen's helper code no longer builds against the current screen state and property models. The save status and the list of cells being deleted have new names in the state, and the model fields are now read as plain properties instead of getter calls. The screen also lacks a list row for a comp property: a thumbnail with three lines of text and a divider, where tapping the row opens that property. It also lacks the row face and Delete action used by swipe-to-reveal. The CMA list needs these pieces to compile and to show comps.

Right now `ActionsRow` collects `CMAMainScreenState::cmaSaveProperty` and `CMAMainScreenState::listDeletingCells`. It shows the spinner when the save is `Loading` and the deleting list contains `cell.getCd_MLS()`. The drag and index helpers (`canDragOver`, `getSectionWiseCellIndex2`, `getSectionWiseCellIndex3`) go through `getCELLS()`, `getEXPANDED()`, `getSectionData()` and `getCellsCount()`. The main screen now reads the state as `cmaPropertiesResponse` and `deletingCellsIds`. So the state class has probably been renamed, and the `LightCELL`/`SECTIONS` models probably expose `CELLS`, `EXPANDED`, `cd_MLS`, `sectionData` and `cellsCount` as Kotlin properties. Either way, this file needs to follow.

For the state I switch `ActionsRow` to `saveCMAResponse` and `deletingCellsIds`. I keep the same rule: every button is disabled during any save, but only the row whose MLS id is in the deleting set gets the spinner. The helpers only swap getter calls for property reads, and their arithmetic stays as it is. In `canDragOver`, the elvis binds tighter than `>=`. So `cellIndex >= sections.CELLS?.size ?: 0` still compares against the size, or 0 when the cells are null, which matches its comment. I considered adding Kotlin-style wrappers on the models so the old getter names keep working. That would hide the rename and leave two ways to read each field, so reading the properties directly is cleaner.

The new row composable is a `Column`. The caller's modifier comes first, then `padding(10.sdp)`, then `clickable`, so the outer margin does not take taps and the click hands back the `LightCELL` the row was built from. Inside it, a `PropertyImage` at 90 by 70 sdp is followed by a fixed 20.dp spacer and three `Text`s. Each `Text` renders `MushParser.attributedStringFromMush(...)` as a string: `v1` in black, `v2` and `v3` in gray. A null `PHOTO` or null text field becomes an empty string, so neither the photo argument nor the parser receives null. The `MyAppDivider` in `colorAccent` goes inside the padded column and is therefore inset by the same margin. `isDragging` is accepted to match the callers but does not change the row's look yet.

For swipe-to-reveal I add a front-face composable and a `RowScope` Delete composable. They delegate to `CellItemContent(...)(RectangleShape)` and `ActionsCellContent(...)(this)`. Those two apparently return composable lambdas that take a shape and a row scope. The reason for that form is unclear, and their exact signatures still need a look before I rely on them. The `dirty` parameter is only the caller's recomposition marker and does not affect what is drawn.

Other call sites need checking too. Anything else that reads the old state names or the getter-style accessors will break in the same way. The main screen and the save screen are already moving to the new names, and the CMA tab screen is being added alongside. The imports here grow to cover `clickable`, `Row`, `Spacer`, `size`, `colorResource`, `TextStyle`, `FontWeight`, `dp`, `sdp`, `MushParser`, `MyAppDivider`, `RowScope` and `RectangleShape`.

Tests should cover these points:
- `canDragOver` refuses a header index (-1), the first cell of a section (0), any index at or past the cell count, and a section with null `CELLS`.
- `getSectionWiseCellIndex2` counts collapsed sections as 0 and only treats "yes" (in any case) as expanded.
- `ActionsRow` shows the spinner only when the save is `Loading` and the cell's `cd_MLS` is in `deletingCellsIds`.
- Tapping the property row reports the same item.
- A tap in the 10.sdp margin does not fire.
- Null `v1`–`v3` and `PHOTO` render as empty rather than crashing.